The migration request view model has the service's base address hard-coded in two places, the migrate call and the status check. We want it taken from one shared place, so the app can point at a different service environment without editing each call.

Right now both doMigrate and checkStatus start their URL by parsing a fixed literal base ending in /api. From there they append path segments ("migrate", and "status" for the check) and query parameters via addQueryParameter, which encodes the values. The base is duplicated, and any environment switch means hunting down every literal. The probable fix is to build both from a shared helper, Utils.getServiceUrl(), and call newBuilder() on what it returns. The segment and parameter logic stays as it is. I return an HttpUrl instead of a string so callers don't each re-parse. That also avoids a null from HttpUrl.parse turning into a crash at every call site.

Utils.getServiceUrl needs to exist and resolve the base once, probably from build config. Other classes that still hard-code the base need a look so they use it too. A test should check that both methods produce the expected path and encoded query on top of whatever base the helper returns, for example .../api/migrate/status?toUserId=U.